The local track storage quietly does the wrong thing for several operations. Deleting a track only updates it. Updating a track hides it. Hiding a track sets its flag instead. Several save methods write the new database row id into the wrong field: the segment on imports, trackId on metrics, altitude on locations, image on photos. Saving photo data writes nothing to the database. Each storage call should do what its name says, and every new row id should land in the object's id, so that deleting, editing, importing and recording tracks, metrics, locations and photos stop corrupting data.

Right now DatabaseTrackStorage reads the application's databaseHandler and passes calls through to it, but the wiring is shifted. deleteTrack calls updateTrack. updateTrack calls hideTrack. hideTrack calls setTrackFlag(track, true). The comments only describe this shifted behaviour. The insert paths have the same problem. importTrack stores the result of insertHiddenTrack in trackSegment. createTrackMetrics overwrites trackId with the result of insertMetricsRow. saveTrackLocation puts the result of insertLocation into altitude. saveTrackPhotoData only sets image from TrackPhotoManager.getPhotoId, which today just looks up an id. So an imported track loses its segment, metrics lose their link to a track, locations lose their altitude, and photo rows are never inserted.

The root cause is a misaligned mapping between the storage interface and the persistence layer, not a single bad method. I am also moving the storage onto the application's dataStore, whose methods have clearer names: deleteTrack, insertTrack, loadTracks, loadPhotosForTrack, findTrackForPhoto, replaceSections, loadSegmentLocations, loadLocations, loadPhotos, addPhotoToTrack and loadThumbnailPhotos. Because every call is re-pointed anyway, each one can go to the operation its name promises. Thumbnails become a method call instead of a property read. TrackPhotoManager.getPhotoId switches to dataStore.insertPhoto, so saveTrackPhotoData really inserts the row. That relies on trackID being set by the caller, which onPhotoTaken does.

The flag operation that hideTrack used to perform, setTrackFlag(track, true), does not disappear. It moves to its own finishTrack override, and hideTrack calls the store's hideTrack. I prefer that to keeping the flag under the hide name, because the two really are different actions. Callers that want a finished track should say so, and the interface needs the new method. importTrack keeps using insertHiddenTrack, even though the name is unclear. As I understand it, that call writes the row as finished (listed), so I document that and assign its result to id.

getTrackSegmentCount is misleadingly named. It actually inserts a segment row and returns its id, which is the key locations and sections are stored under. Renaming it would ripple through the callers, so for now I only correct the comment. saveTrackLocation still copies track.trackSegment.index into segmentId before inserting, so trackSegment must already be set, and getTrackLocations has the same requirement. createTrackMetrics now assumes the caller sets trackId, and the comment should say that plainly.

The bigger risk is callers that quietly depended on the old mapping. RecordingController's replay path calls deleteTrack on the current track, and today that only updates the track. Once deleteTrack really deletes, that call needs a decision. Switching it to updateTrack keeps today's behaviour, though the nearby comment still talks about deletion, so it deserves a second look. Every other caller of hideTrack, updateTrack and deleteTrack probably needs the same review, as does anything reading altitude or image right after a save. The application, DI component, accessor and logging changes elsewhere need to line up with these names.

Tests against an in-memory store should pin down the following. deleteTrack removes the row. updateTrack persists edits without hiding the track. hideTrack hides the track, and finishTrack sets the flag. importTrack assigns id and leaves trackSegment untouched. createTrackMetrics keeps the caller's trackId and fills id. saveTrackLocation keeps altitude, sets segmentId and fills id. saveTrackPhotoData inserts a row, fills id and leaves image as it was.